The employee screen's PrideBex report has no way to load pages of its saldo report. The report screen already does this through its own view model. The employee screen should fetch each page the same way: take the user's filter, apply the requested page, and run the request through the shift service held by the employee view model.

In SalesLambda, kind 23 takes an EmployeePrideBexReportRequest and a page number. It casts the receiver to ReportPrideBexViewModel and reads its shiftService. It builds a paged filter with copyWithPage and wraps it in an ApiRequestTask with request code 5. Only the report view model can be the receiver, so the employee screen, whose EmployeePrideBexViewModel has its own shiftService, has no branch to use. The request logic is the same for both screens; only the owner of the repository differs. I add kind 30 as a fall-through next to 23 and choose the cast by this.kind. That reuses the paging and request building instead of copying them. The import for EmployeePrideBexViewModel has to be added.

CallbackDispatcher is getting a similar kind 5 for the same view model. I should check which of the two the employee screen actually constructs, so the kinds don't drift apart. A test should pin three things. Kind 30 with an EmployeePrideBexViewModel receiver uses that model's shiftService. The page ends up in the filter. Kind 23 still works with a ReportPrideBexViewModel receiver. A mismatched receiver still fails at the cast.